Several places that open the contract detail screen by route build their extras with a hand-typed "PARA_NO_LOGIN" string key. The holdings list item listener alone does this three times, and the web view fragment and the contract detail screen do it too. A typo in any copy would silently break the skip-login behaviour. These call sites should use the key the router defines, so the flag's name has one source and any misspelling fails at compile time.

In ChiCangItemEventListener, three branches each set Global.OUT_FUTURES = 1 (two of them also reset Global.gContractInfoIndex to 0). Each then builds an ArrayMap<String, Any>, puts true under the literal "PARA_NO_LOGIN", and calls launchActivity for "/shell/ContractDetail3Activity". The key is a bare string repeated at each call site. AgentWebViewFragment and ContractDetail3Activity have the same pattern. Nothing ties these copies to what the receiving side reads, so a rename or typo would drop the flag without any error. My plan is to reference Router.PARA_NO_LOGIN from com.drateren.arouter, the package that already provides launchActivity. Adding an import for Router beside the existing launchActivity import is the only other change in each file.

I prefer this to a private constant in each file, because that would still leave several definitions that can drift apart. I also prefer it to a helper that builds the extras map, which would change more than needed. The route paths and the rest of each branch stay as they are. I'm assuming Router.PARA_NO_LOGIN resolves to the same string the destination reads. That needs checking, because a different value would quietly turn on the login check. A useful test would launch from one of these listeners and check that the extras reaching the contract detail screen carry the no-login flag set to true. A search for any other remaining "PARA_NO_LOGIN" literals in the project is also worth doing.